The lock screen has three bugs. In 24-hour mode, the clock shows midnight as 24:mm instead of 0:mm. A large background image can crash it with an out-of-memory error. Tapping the music button crashes on devices without notification support. The screen should show the correct time, survive image failures, and open the player everywhere.

The 24-hour branch formats the time with the "k:mm" pattern. "k" counts hours 1–24, so just after midnight the clock reads 24:05. "H" counts 0–23, which is what people expect, and it leaves the rest of the day unchanged. The clock tests that currently assert "k:mm" need to assert "H:mm". In the background setup, `BitmapFactory.decodeResource` runs before the `try`. An OutOfMemoryError from decoding therefore escapes the catch that is meant to reset the stored background. Moving the decode inside the `try` fixes this.

In the music-button handler, the `else` branch calls `recyclerView.setVisibility(View.GONE)` unconditionally. When `notificationEnabled` is false, which probably happens on older API levels, the notification list is probably never set up, so this call likely fails. I will hide it only when `notificationEnabled` is true, rather than adding a separate null check. A test should force SDK_INT to 18, open the screen with songs, click `musicButton`, and assert that `musicLayout` is VISIBLE.